Viewing a large tiled image is sluggish because tiles are produced on demand while painting. Tiles should be created in the background, listeners told when each one is ready, and the viewer should paint them as they arrive. Direct pixel reads of a region must still return complete data.

In ReaderTileImage the region read works out which columns and rows the rectangle covers. It fetches the first tile with getTileData and uses that tile's raster to create a compatible writable raster and to supply the colour model. It then loops over every covered tile, calling getTileData again and copying each raster into the result. The tile base class, IRenderedImage, is being reworked so that tiles come from a tile manager and can be requested asynchronously with requestTile, with TileCreationListeners told when each tile is created. That makes the old getTileData accessor the wrong entry point here.

This read cannot wait for a callback. It has to return a full raster right away, so both calls go through obtainTile, which is presumably the synchronous path that returns a cached tile or builds one on the caller's thread. I still need to check that obtainTile really is synchronous and that the first tile and the looped tiles come back cached. No other changes are needed in this file. Tests should confirm that a requested tile is created in the background and announced with its coordinates and id. They should also confirm that the viewer ends up painting every tile.